The layout binding classes, ActionRowBinding among them, extend an unclear class, X1.n_2, and inflate through its method t. Readers cannot tell what these bindings are or how they inflate. They should sit on the standard data binding base class and its inflate helper.

Right now ActionRowBinding extends X1.n_2, and its inflate method hands the inflater, ResourceIdsB.action_row, the root, attachToRoot and the binding component to X1.n_2.t. It then casts the result to ActionRowBinding. The names say nothing about what the base class is. Since DataBindingUtil is already imported, X1.n_2 is probably acting as androidx's ViewDataBinding, and t as its inflateInternal. I want to swap in those real names.

I'll import androidx.databinding.ViewDataBinding, change the superclass, and call ViewDataBinding.inflateInternal with the same arguments. I'll keep the cast and its ClassCastException comment unchanged. I could keep the opaque names and just document them, but that would still leave the type system pointing at an unclear class.

The same switch has to go through the sibling bindings. That covers WebFrameBinding, IconTextBinding, ToggleRowBinding, PagerBinding and the rest. Some of them extend app.binding.BaseBinding, so only their inflate calls change. Any super constructor calls these classes make also need to match ViewDataBinding's constructor, and that still needs a look. A test should inflate action_row and check that the result is an ActionRowBinding with actionButton and rowLayout filled in.